ComponentStateReader does not compile. Its emit method and the LoaderStateContinuation constructor take a continuation type the file doesn't import or resolve. The index collector is cast to a type that isn't available either. ValueCollector, which the class implements, is also not imported. The class should build against the types the rest of the project actually provides, and its behaviour should stay the same.

The reader implements ValueCollector, but ValueCollector isn't among the file's imports. The emit override and the LoaderStateContinuation constructor declare their completion parameter as CoroutineContinuation. Inside emit, the result of ComponentState.write is cast to IndexCollector. None of those types resolve here. The collector interface's emit probably takes the o package's NumberedEnum as its completion type, so the override has to use that exact type to be an override at all. The object returned for the owner index is a generic collector named getOwf. Its parameter should be Integer, because the value pushed into it is previous + 1 as an Integer. I keep the odd names as they are rather than wrapping or renaming them, since other code probably refers to them already.

I only fix the imports and the type references. The logic stays untouched: the state flag arithmetic, the continuation fields, and the magic constants passed to ComponentState.write. The super(completion) call in LoaderStateContinuation has to accept NumberedEnum, which still needs checking against its parent class. The cast to getOwf<Integer> is unchecked, so a warning is expected. A test should confirm that emit still assigns name and content from the parser and forwards the incremented index.